The Trakt settings error handler stores the view model's scope in a project-specific ViewModelScope type, even though the lifecycle helper it calls hands back a plain coroutine scope. This mismatch makes the handler depend on a wrapper it does not need and can keep it from compiling or linking cleanly. It should hold the scope as the standard coroutine scope type instead.

Right now, in both the device-code branch and the channel-page branch, TraktErrorHandler gets the scope from androidx.lifecycle.ViewModelKt.getViewModelScope(traktSettingsViewModel) and stores it in a local typed as scope.ViewModelScope. That library call probably returns the standard kotlinx CoroutineScope, so the declared type either needs an implicit conversion that does not exist or depends on a custom type that may be going away. The scope is only handed to CoroutineLauncher.launch along with MainDispatcher.INSTANCE and a ChannelLoadTask, so nothing here uses ViewModelScope-specific behaviour. I'll type both locals as kotlinx.coroutines.CoroutineScope and replace the scope.ViewModelScope import with that one.

I could keep the wrapper and convert the returned scope into it, but that adds an extra layer with nothing gained. Typing the variable as the library type is the smallest fix. I still need to check that CoroutineLauncher.launch accepts a CoroutineScope and not only ViewModelScope, and other users of scope.ViewModelScope may need the same edit. Behaviour should stay the same: the task still runs on the main dispatcher inside the view model's scope, with requestId and startedAt fixed at construction. A test should show that both error paths still launch ChannelLoadTask in that scope, and that the launch goes away when the view model is cleared.